The carrier vehicle list screen loads its vehicles through a request builder named after "all drivers" and its drivers through one named after "driver status". These names don't describe what is actually requested, which misleads readers and invites misuse. Builder names should match their endpoints, and behaviour should stay exactly the same.

Right now `loadVehicleList` posts request code 16777255 built by `createAllDriversRequest()`. `loadDriverList` posts 16777265 built by `createDriverStatusRequest("3")`. The same mismatch runs through the `ApiRequests` factories. For example, `createCancelOrderRequest` builds against `carrierConsignorOrderUrl` with just an id, and `createStartLoadRequest` builds against `transportPermitUrl`. So the names drifted from the URLs they target. I'm renaming each factory after its endpoint rather than adding comments or keeping the old names as aliases, because leaving the misleading names callable would keep the confusion alive. Once renamed, the compiler flags every caller I miss.

This is a pure rename. The request codes must stay as they are, because the `onSuccess` case labels depend on them. The argument `"3"` must also pass through untouched. `CarrierDriverListActivity` uses the same driver-list builder with status `"1"`, so it needs the same update. Other call sites across the project probably need one too. A test should confirm that each renamed builder produces the same URL and fields as before.